Seating a reservation from the reserve-entry callback no longer builds, because it reads the session's max-duration settings directly as fields, which `ClientSession` no longer exposes that way. Seating must work as before: the end time is the start plus the max duration in minutes when the session uses one, and null otherwise.

When a reservation is seated, `ReserveEntryCallback` takes the current time as the start. It reads `SessionManager.session` and sets the end to `start.plusMinutes(session.maxDuration)` when `session.useMaxDuration` is true, or null when it is false. It then copies the entry with status SEATED. The problem is how the session values are read. `ClientSession` now probably keeps these values as properties behind accessors, so the direct field reads from this Java code break.

I will read them through `getUseMaxDuration()` and `getMaxDuration()` and leave the ternary and the copy call as they are. Restoring public fields would also fix it, but the other callers (`ReserveEntryAction`, `ReserveRequestCallback`) are moving to the getters, so this code follows them. Any remaining field reads of these two values need a search. A test should check two cases: with max duration enabled, the seated entry's end is the start plus `maxDuration` minutes; with it disabled, the end is null.